The binding class for the shared toolbar include is called ToolbarBinding2, which says nothing about what it binds, a MaterialToolbar. Rename it to MaterialToolbarBinding everywhere it is used, including DualButtonBinding, so the code reads clearly, with no change in behaviour.

The binding class in app.ui.binding4 binds an included layout whose root has to be a MaterialToolbar. Its bind method casts the root to MaterialToolbar and passes it as both toolbar and root with kind 0. The name ToolbarBinding2 hides that, and the "2" is unclear. I am giving the class and its constructor a descriptive name, and its static bind the new return type. I am not adding a wrapper or a deprecated alias, because every caller is in this project and can be updated in place. In DualButtonBinding the variant-1 constructor takes the included toolbar, and the doc comment on guidelineStart names the type it stores. Both need the new name. The comment matters too, because that field is typed Object and the comment is the only place the stored type is recorded.

Other callers need the same update: LegalDocumentsFragment, ImageDetailFragment, BuyAgainFragment, AddressTypeFragment, AddressInputFragment and HomeScreenBinding. Each has an import, a bind call or constructor call, or a field type that changes. Some other files probably refer to the class too, so I'll search the project for any leftover ToolbarBinding2 references. Behaviour stays exactly the same: the ClassCastException on a root that is not a MaterialToolbar, the kind value 0, and the variant value 1 in DualButtonBinding are all kept. A test only needs to confirm that bind still returns a binding whose toolbar and root are the same view, and that the project compiles with no reference to the old name.